Two `Coub` model problems need fixing. First, two `Dimensions` objects holding identical sizes never compare equal, because their arrays are compared by reference, so change checks and deduplication misbehave. Second, the lower-case serialized enum name must not vary with the device's default locale.

`Dimensions` is a plain class with three nullable `IntArray` fields: `big`, `med` and `small`. It inherits identity equality, and even a data class would compare `IntArray` by reference. So two parsed dimension sets with the same numbers are never equal, and any map, set or diff over coubs treats them as different. I'll override `equals` to compare each array with `Arrays.equals`, which treats two null arrays as equal. I'll override `hashCode` to combine `Arrays.hashCode` of the three arrays in the same order, so the two stay consistent. Converting to a data class would not fix the array comparison, so an explicit override is the direct route.

The enum's `toString` calls `name.toLowerCase()` with no argument, so it uses the default locale. Under a Turkish locale, "PUBLIC" would lower-case to a dotless ı and no longer match the serialized value. Passing `Locale.ROOT` fixes that. Tests should check that equal-content `Dimensions` are equal with matching hash codes, that nulls are handled, and that `toString` gives "public" under a Turkish default locale.